The application object keeps the Custom Tabs client in a field named `connector` and the Custom Tabs session in one named `component`. Neither name says what it holds, so readers of the connection callbacks and of the Navigator code are misled. The fields should be named for what they store, and the comments should use the same wording.

Today the connection callback stores the incoming CustomTabsClient in `application.connector` and calls warmup on it. It then reads the client back and stores the result of `newSession(null)` in `application.component`. On disconnect only `connector` is set to null, and `component` keeps its last value. Navigator reads `component` and hands it to `CustomTabsIntent.Builder`. The names fit none of this. "component" suggests an Android ComponentName, and that is a real risk of confusion because the callback also takes a `componentName` parameter. I am renaming the fields to `customTabsClient` and `customTabsSession` rather than adding getters or restructuring, because the fields are public and read directly elsewhere.

This is a rename only. The behaviour stays the same, including the session surviving a disconnect, and I am not changing that here. The MyApplication declarations, this callback and the Navigator local variable and comment all change together. Any other readers of the old names probably exist and still need a search. A compile check is the main test. A simple check could assert that after connection both fields are non-null, and that after disconnect only the client is null.